The test classes for the corrective process and its providers still carry internal labels such as "J13" in their Javadoc headers, and they are baked into fixture codes like "OA-J13A" and "OA-J6". These labels mean nothing to anyone reading the tests and tie the suite to a numbering scheme that a reader has no reference for. The headers should say plainly what each class covers, and the object-of-actuation codes should drop the "J" so they read as ordinary codes. Behaviour and coverage must stay exactly the same.

The provider test class opens with a Javadoc that begins "J13:" before it describes what the class covers: orders to external providers, their work orders going out and their work reports coming in. Each test builds incidences with codes such as "OA-J13A", "OA-J13B", "OA-J13V", "OA-J13W" and "OA-J13I". The sibling classes do the same. InternosCoriTest is headed "J14 and J15", CoriTest "J6, J11, J12, J16", and IncidenciasTest "J5-J10 and J3's self-generated thesaurus". Their codes follow the same "OA-J…" shape.

The "J" numbers are a labelling scheme that lives outside the code. A reader of the Javadoc gets a reference they cannot follow. In the codes the prefix is pure noise. So I'll rewrite each header to keep only the descriptive part. For this class the header becomes "Orders to external providers, their work orders out and their work reports in." In every code I drop only the "J" and keep the digits and the suffix letter, so "OA-J13A" becomes "OA-13A" and "OA-J12b" becomes "OA-12b". That keeps each code distinct within a test, because the digits and suffixes already set them apart. I'd rather do this than invent new meaningful codes: the numbers keep the codes unique across classes, and the edit stays mechanical and easy to review.

Uniqueness is the edge case I need to watch. These codes probably feed indexes and catalogues. In IncidenciasTest, for example, CatalogoObjetosActuacion is queried by Codigo.Eq, and ObjetoActuacion entries are indexed by code. Two tests colliding on a code could therefore change what getFirst returns. Stripping the "J" the same way everywhere keeps a one-to-one mapping, as long as no existing code already reads "OA-13A" or similar. I should grep the test sources for bare "OA-<digits>" codes to confirm that.

Some codes also appear inside expected strings, so the rename has to reach them too. CoriTest asserts that observations read "Avería en OA-J12", and that text is built from the object's code. Those expectations must move to "Avería en OA-12", or the tests will fail for reasons unrelated to their subject. The same applies to the index and catalogue assertions in IncidenciasTest on "OA-7". Other files I haven't opened may also carry J labels or J-prefixed codes, and they need the same treatment. In this file, only the code strings passed to CoriTest.incidencia and the header need editing. Nothing here asserts on the code text itself.

The comparisons stay as they are: dashboard indicators such as IncidenciasCorregidas, OperacionesRevision, IncidenciasVerificadas and IncidenciasInspeccionadas are still read before and checked after at "+ 1". The place names "ConfiguracionIniciarActuacion" and "Finalizar" do not change either. Nothing in this class depends on the code's format, so behaviour should be identical.

No new test is needed. The check is that the whole suite passes unchanged once the rename is done. A final search for "OA-J" and for "J" followed by a number in the Javadoc should come back empty. That confirms the cleanup is complete and that no assertion still expects an old code.